The main screen has a header and a switch between Tranvía, Bus and BiZi, but nothing draws the body for the chosen section. The main screen should show the tram, bus or BiZi screen that matches the selected section. It should switch cleanly without carrying state from one section into another.

Today ScreenBinder only has its layout measure helper, so there is nothing that turns the chosen section into content. The section screens now exist behind the callers the rest of the code uses. ArrayFactory.showStatus wraps TramSection, WidgetUtilsKt.ArrivalsScreen wraps BusSection, and UiHelpers.StationSelectionSheet is probably the BiZi equivalent, though that still needs a look. BindingScope carries the Section. So I add a bindScreen that reads scope.section and dispatches on it. It needs the view model, the bus repository and the BiZi tracker as arguments, because each section needs a different dependency.

I could call the three screens directly from one when expression, but then switching sections would let Compose match one screen's slots against another's. The state of LaunchedEffect in BusSection could leak into the tram view. Instead I wrap the dispatch in a replaceable group keyed by section.ordinal + 1, so each section gets its own group. A test should switch between sections and confirm that each one shows its own content and starts its effects fresh.